Cancelling a scheduled alarm only works if that alarm was scheduled since the app process last started. After a restart, cancelling a task's alarm silently does nothing, so the alarm still fires. Cancellation should work no matter when the alarm was scheduled.

Right now cancelPendingAlarm looks up the task's PendingIntent in the in-memory pendingIntents SparseArray and cancels it with alarmManager only if one is found. That map is empty after a process restart. Alarms scheduled in an earlier process are still registered with the system, but nothing here can reach them, so they keep firing. Persisting the map would be heavy and easy to get out of sync. Instead I fall back to PendingIntent.getBroadcast with the task ID as the request code and an Intent carrying the "com.evnotra.energy.alarm.action" action, targeted at AlarmReceiver.

I use FLAG_NO_CREATE so the fallback never creates a PendingIntent. If none exists, it returns null and the existing null check skips the cancel. This only matches if scheduling builds the same intent with the task ID as the request code, and I still need to confirm that in the scheduling code. I'll also update the comment on the map. For the test, I cancel once normally, then clear pendingIntents by reflection to simulate a restart. Cancelling another task afterwards should leave no request codes registered.